The customer form view-model test class should keep only its check that an invalid form is not saved. Today it also holds a test that a saved customer appears in the customer list and a test that a phone already held by another customer is not saved again. Both depend on a full save round trip through the form and, for the first, on the list view model picking the result up. Other test classes are being trimmed of their success-path cases in the same way. The class should still compile cleanly.

The class currently holds three tests. A private `fill` helper types a name, the city "Riga" and a phone into the `LoginViewModel` form, then fires `CustomerFormButtonEvent.cancelClicked`, which the comment says is really the form's save. `aSavedCustomerShowsInTheCustomerList` waits for `CustomerViewModel`'s state to list any customer, takes the single `Customer` and checks its name, city and phones. `aPhoneThatAnotherCustomerHoldsIsNotSavedAgain` inserts "Bob" with phone "+371 1" through `ItemRepository`, fills the form as "Ann" with the same phone, and expects `customersTips` to map that phone to Bob, the repository to still hold only Bob, and no `fullNameError`. The third test feeds the form bad input, waits for `fullNameError` to become the too-long-value `StringRes`, and asserts the repository is empty.

The first two are the ones to drop. Each needs the save to finish and its effects to propagate, either into a second view model's flow or into the tips state, all behind `waitUntil` with its 20 000 ms limit. The sibling test files drop their success cases too (the change-password success dialog, the forgot-password sequence, the change-password screen flow), so the aim is probably to keep only the rejection and failure cases across these suites. I could try to make these two tests more reliable, for example by waiting on the repository rather than on the list view model. But that still needs the save path this trimming steps away from, so removing them is the cleaner option.

Removing them also leaves `fill` unused, so it goes too. Before deleting it I need to confirm that the remaining validation test drives the form through its own events and never calls `fill`. Then the imports: `CustomerViewModel`, `customers.Customer`, `java.util.UUID` and `assertTrue` were used only by the removed code. `ItemRepository`, `runBlocking`, `assertEquals`, `After` and the koin context are still needed by what stays, as is the `waitUntil` helper.

No new test is called for. The one that remains should still show three things: a form without a name, with a too-long city or with a non-numeric discount is not saved; the name error is the too-long-value resource; and `findByName(null)` returns an empty list. After the edit I will run this class and the trimmed sibling classes to confirm they still compile and pass.